The volume view gets the wrong size once it is shown more than once. The first time, the slider track, its padding, and the expanded and collapsed heights look right. Each later time the panel is created, these sizes grow again, so the slider and panel keep getting bigger.

Every call to build the volume view should produce the same pixel sizes. Those sizes should come from the fixed dp values at the current screen density, so the panel looks the same no matter how often it opens.

VolumeViewHelper keeps `expandedHeight`, `collapsedHeight`, `sliderPadding` and `trackHeight` as static floats that start out as dp values (`expandedHeight` is 60.0f, for example). Inside `createVolumeView`, when `volumeData` is non-null, each one is passed through `ResourceUtil.dip2Px` and the result is written back into the same field. The first call turns dp into pixels correctly. A second call treats those pixels as dp and multiplies by the density again, and the class comment already says as much. After a few opens, `styleSeekBar(musicSeek, (int) ((expandedHeight - sliderPadding) / 2.0f))` and everything else that reads these fields get inflated numbers.

The smallest fix is to convert from fixed dp values every time: 60.0f, 72.0f, 15.5f and 2.0f. I keep writing the pixel results into the static fields rather than making them locals, because other code in the class probably reads them later, such as the expand/collapse logic. That still needs a look. A flag that converts only once would also stop the growth, but it would keep the pixel values of whichever context came first. Recomputing on every call uses the density of the current `volumeLayout` context. The drawback is that the dp numbers now live in two places, the field initializers and the call sites, and they must agree. The comment example must still hold: at density 3, 60 dp gives 180 px and 15.5 dp gives 46.5 px, so the padding comes out to 66 px. The class doc comment also needs rewording so it no longer describes the double conversion.

A test should call `createVolumeView` twice with the same context and check that `expandedHeight`, `collapsedHeight`, `sliderPadding` and `trackHeight`, and the seek bar padding, are the same after both calls. At density 3 that padding should be 66.